The checkout screen no longer fits the flow around it. Payment results are handed back to the activity instead of opening the success or error screens inside the checkout's own navigation. The Drop-in payment sheet can be launched again on every recomposition. On a successful payment the order details are not recorded. The form also lacks the billing-details fields, the coupon-aware order summary, the marketing opt-in and the terms and privacy links.

I want one screen that does the following. It loads the checkout for the chosen plan and shows a shimmer while loading. It shows the summary and billing form and tracks begin-checkout. It starts payment only when the billing form is valid. It then moves to the success or error screen.

Today CheckoutScreen calls checkoutViewModel.initCheckout(checkoutData) once and runs two long-lived collectors: one on adyenViewModel.uiAction and one on adyenViewModel.errorEvent. Both forward straight to onAction. When adyenConfigState.isSuccess is set, DropIn.startPayment runs directly in the composable body. Any recomposition while that state holds therefore launches the Drop-in again. Loading, error and content are each wrapped in AnimatedVisibility. The error branch offers a retry that just finishes with an error. The content is CheckoutSummaryComponent, DiscountCodeComponent and PaymentButtonComponent. The finished branch tracks the purchase, calls onPaymentFinished and finishes with success. It records nothing about the order.

The checkout now lives in a nav host with its own destinations, CheckoutScreens.CheckoutScreen, PaymentSuccessScreen and PaymentErrorScreen. checkoutNavDestination keeps navigation actions inside the host and passes every other action up to the activity. So the screen should emit CheckoutAction.OnNavigateScreen with the route name, not the finish actions. I will drive the outcome from state rather than event streams. When adyenState.isFinished turns true, I track the purchase with the plan name and the coupon totals held on the view model. I save the success info through orderInfoViewModel.saveCheckoutSuccessInfo, using the checkout id and country name, and then navigate to success. When adyenState.isFailed or adyenConfigState.isFailure is true, I navigate to the error screen. Doing this removes both collectors.

For the Drop-in, I move startPayment into a LaunchedEffect keyed on the success value. The sheet then opens once per session and configuration, not once per recomposition. The launcher stays outside the effect because rememberLauncherForDropInResult must be called from composition. The !! on checkoutSession and dropInConfiguration remains, so isSuccess still has to carry both. I swap the AnimatedVisibility wrappers for plain conditionals. A single ShimmerCheckout covers both session loading and config loading. The session error shows its message and a reconnection button that goes to the error screen. Content renders only when a checkout exists and the session is not loading. Inside that content, a LaunchedEffect keyed on the checkout hands it to the analytics view model and tracks begin-checkout with its total price.

CheckoutContent becomes OrderSummary, then CheckoutInputDataComponent, then the offers checkbox, TermsConditionsAndPrivacyPolicy and a GradientButton. OrderSummary reports total, code and discount. I keep these locally and also persist them with saveCouponInfo, because the purchase event reads them later. The button renders disabled via !isButtonEnabled and also ignores taps unless isButtonEnabled is true. On pay I first call updateUserInformation with the currency. I then call startAdyenDropInProcess with an Amount in minor units, computed as totalPrice.toDouble() times 100 and then rounded. I also pass country, plan id, quantity, the discount code and the user info. The totalPrice state is still remembered without a key, so a new checkout does not reset it.

Other code has to move with this. The view model now exposes getCheckoutSessionState, getShouldTrackAddShippingInfo, getCheckoutSessionData, saveCouponInfo, setOffersPermission and updateUserInformation. I still need to check the analytics and order-info view models and the new trackPurchaseEvent signature. I also need to check that AdyenViewModel has startAdyenDropInProcess and the isFailed state, and that TopAppBarComponent takes onBackPressed. The old loading, error, summary and discount components may become unused.

Tests should pin down several things. The Drop-in starts exactly once for a given success state, even across recompositions. The finished state saves success info and navigates to PaymentSuccessScreen. Either failure flag navigates to PaymentErrorScreen. Tapping the button does nothing while the form is invalid. The amount conversion is exact for a two-decimal price. A non-numeric totalPrice needs a deliberate check, because toDouble throws on it.